The screen tests (stops, tours, navigation) each repeat the same three-step setup: start the process, serve the sample content, and register Picasso's content provider by hand. This duplication invites drift; a missed step breaks image loading in one suite. Each suite should get this setup from one shared place.

Today StopActivityTest's @Before calls AppStartTest.startedProcess(), then AppStartTest.serve("stubs/content"), then Robolectric.setupContentProvider(PicassoProvider.class). TourActivityTest and NavigationTest do the same, but only NavigationTest explains why the provider step is there: the system creates the merged manifest's providers when the app starts, and Robolectric does not. Copying these steps by hand means a new screen test can easily leave out the provider step, and Picasso then probably fails in that suite alone.

I'll add a static helper to AppStartTest that does the three steps in order, keeps that comment beside the provider call, and returns the server Process so each @After can still stop it. AppStartTest is the right home because it already owns startedProcess and serve. Each suite's setup then becomes one assignment, and the now-unused imports of PicassoProvider and Robolectric go away. The order has to stay the same, with the process started before the content is served. The existing tests are the check: they should pass unchanged, with the tour played and its introduction consumed as before.